`app.core.AppStringResolver` is imported under several different aliases across the wallpaper and theme screens: `ResourceStrings`, `ResStringUtil`, `ResourceUtil` and `AppStringFormatter`. This hides that it is one class and makes usages hard to search. Every file, including this Baji dialog action, should refer to it by its real name.

In `BajiDialogAction`, the null-item branch shows a failure toast through `ResourceStrings.getString(R.string.request_failed_please_try_later)`. `ResourceStrings` is only a local alias for `AppStringResolver`. Other screens alias the same class differently, and `WallpaperClickEditActivity` even imports it twice, once as `AppStringFormatter` and once plainly. A grep for `AppStringResolver` therefore misses real call sites. I am dropping the `as` alias and calling `AppStringResolver` directly. That keeps behaviour identical, because the resolved object and the resource ids stay the same.

The other files need the same treatment. Where a file already has a plain import, or loses its aliased import outright, I switch call sites to the real name. Removing an import means the bare name must still resolve in that file, so each such file still needs a look to confirm a plain `AppStringResolver` import is in place there. The main check is compilation. There is no runtime logic to test beyond confirming the toast text still resolves.